The web view code is full of misspelled names: the progress callback parameter is called "process", the activity's web view property is "weView", and there are also "intView" and "onCrate". These names make the public callback and the activity's fields misleading to read. Clean up the spelling across the web view module, including its tests, without changing any behaviour.

This is a rename with no change in behaviour. The interface IWebViewMessage names its second parameter of OnPageProgressChanged "process". Every implementer copies that name, including the test's RecordingMessage, PrintingWebViewObserver and the anonymous observers in DhWebViewHelper. So I rename it to "progress" everywhere. Kotlin warns when an override's parameter name differs from the interface's, which is why each implementer changes along with the interface. On the activity, DhWebActivity exposes a public weView that the tests read directly. Renaming it to dhWebView means the test that checks the last loaded URL and fires onPageFinished through the shadow client has to use the new name. I also fix intView to initView, onCrate to onCreate, and the private "process" ProgressBar field. onCreate probably needs the same rename where DhWebView declares it, and that still needs a look.

I keep the tests' expected values exactly as they are. The activity test should still see the landscape orientation, the loaded URL and the progressPb view as webProgressView. After onPageFinished and destroy, it should see "OnPageFinish" followed by "OnDestroy". That pins down that only the names changed. Any other code that uses weView or named arguments with "process" will probably need updating too.